The token fetcher that requests upload policies no longer fits the upload configuration and file-type classes it works with. The names it uses for chunk sizes, thread count, timeouts and the file type's name have changed, and it still sets its read timeout from a write-timeout value. Bring it in line so the fetcher builds again and each timeout comes from the matching setting. The policy host is also fixed by `supportsResume` alone. Testers want to aim the policy request at another server through the `hilight.puff.url` system property, without a rebuild. When that property is not set, the current host choice should stay as it is.

Today the fetcher parses a JSON strategy and pushes the values into the config through `setChunkConfig` and `setThreadNum`. It sends the file type as `getTypeName()`. It starts the policy URL from one of two fixed hosts, picked by `config.supportsResume`. On the connection it uses `config.connectTimeout` for the connect timeout and `config.writeTimeout` for the read timeout. The config, file-type and statistics classes are being renamed across the module; the token DAO and task classes move to `expireTimeMillis`, `key`, `getName()` and `PuffStatistics` as well. So this file has to use `setSizes`, `setThreadCount`, `getName()`, `connectTimeoutMillis` and `readTimeoutMillis`. Moving the read timeout onto the read setting also fixes the odd pairing with the write timeout. The comment beside it still talks about the write timeout and probably needs rewording too.

For the host override I'm using `System.getProperty` with the current ternary as its default, rather than adding another config field. That way nothing changes for callers who never set it. It also needs no new plumbing through the config, whose constructor and builders I would still have to check. The value becomes the URL base, and "upload/policy" is appended to it directly. So an override has to end with a slash, much like the built-in hosts do. The property is read on every request, so changing it at runtime takes effect on the next token fetch. The query-string building and the `Access-Token` header stay as they are.

Timeouts are parsed in seconds and multiplied by 1000 before `setTimeouts`. The connection casts the millisecond values to int, so the units stay consistent. Tests should cover three things. With the property unset, `supportsResume` still picks between the two hosts. With it set, the request goes to that base plus "upload/policy". The connect and read timeouts on the connection come from their own millisecond fields.